The editor window's menus, menu items, toolbar buttons and parser field have generated names like jMenu, jMenuItem1 through jMenuItem9, jButton1 and file2. None of them say what the component does, and the numbers don't follow the menu order. The File menu even needs a comment to explain the mismatch. Anyone touching the Save, Lookup or Refresh handling first has to work out which number is which, and that is easy to get wrong. Please give these members names that say what each one is. Nothing a user sees or does should change.

Right now the frame builds its menu bar from getJMenu, getJMenu1 and getJMenu2. The File menu adds its entries in the order getJMenuItem5, getJMenuItem, getJMenuItem2, getJMenuItem3, getJMenuItem4, getJMenuItem1, which is New, Open, Save, Save As, Print, Exit. The numbering is scrambled enough that a comment has to say so. Tools holds getJMenuItem6 (Lookup) and getJMenuItem9 (Refresh, with F5 as its accelerator). Help holds getJMenuItem7 (Manual) and getJMenuItem8 (About). The toolbar has getJButton for AddRow and getJButton1 for AddColumn. The loaded ParserJena is kept in a field called file2, although it is a parser and not a file. The cause is simply that these names carry no meaning. The clearest place it hurts is the Save handler: when filename is null it falls back to getJMenuItem3().doClick(), and you can only tell that this is Save As by looking it up.

I'll rename each field together with its lazy getter after the label it builds. That gives fileMenu, toolsMenu and helpMenu; newMenuItem, openMenuItem, saveMenuItem, saveAsMenuItem, printMenuItem and exitMenuItem; lookupMenuItem and refreshMenuItem; manualMenuItem and aboutMenuItem; addRowButton and addColumnButton; and parser in place of file2. The javadoc lines that say "This method initializes X" change to match. The comment about the File menu's order no longer has a job once the calls read in order, so I'll drop it.

I'll leave jJMenuBar, jContentPane, jToolBar, jScrollPane and jTable alone. Each of those is the only one of its kind, so nothing confuses them, and keeping the rename to the numbered and misleading members keeps the change easy to review. I also won't move the refresh field up to sit with the other fields, even though it is declared down beside its getter. Moving code would mix a reshuffle into what should be a pure rename.

Every use has to follow its rename. That covers the menu bar's add calls, the File, Tools and Help menus' add calls, the toolbar's add calls, the fallback inside the Save handler, and the Open handler's assignment of the evaluated ParserJena. Every getter is private, so nothing outside the class can call them. file2 is package-private, though, so I still need to search the rest of the project for any reference to it, and search this file for any other use of file2 I haven't accounted for, such as in the save or lookup code. The compiler will flag anything I miss. The Refresh handler's comment talks about a field named s, which I'm not renaming, so that comment can stay as it is.

No behaviour should change. Labels, mnemonics (F, O, S, A, P, E, N, T, H, L, R, C), the F5 accelerator, menu order and the action listeners all stay exactly as they are. The only edge worth a look is the Save-to-Save-As fallback. It has to keep pointing at the Save As item and not some other one, because with the old numbering that kind of slip was easy to make.

A test, or at least a manual check, should confirm a few things. The File menu still lists New, Open, Save, Save As…, Print, Exit in that order. Tools lists Lookup and then Refresh, and Refresh still answers to F5. Help lists Manual and then About. Choosing Save before any file has been opened or saved still opens the Save As chooser. Opening a file still stores the evaluated parser and puts the path in the title.